The Animation class offers several names for the same operation. drawPose, drawFrame and drawAnim all draw a frame. draw, drawCell and drawAnimFrame all draw an animation entry. frameFor and frameIndex both mirror frameAt, and drawBackdrop duplicates setClip. Its setter that assigns the cache group is named setPalette. Callers and tests pick among these names at random. The API should have one clear name per operation so the drawing code is easier to read and maintain.

Today drawPose holds the real frame-drawing logic: a bounds check on frame against frames.length, then drawRegion with flip-adjusted offsets. drawFrame and drawAnim only forward to it. draw wraps the index through frameAt and calls drawPose, and drawCell and drawAnimFrame just call draw. frameFor and frameIndex return frameAt, and drawBackdrop is a second copy of setClip. setPalette actually sets group, so its name is misleading.

I will keep drawFrame as the single frame-drawing name by moving drawPose's body into it. draw, frameAt and setClip remain the canonical entry points, and setPalette becomes setGroup. The alternative was keeping drawPose and deleting drawFrame. I prefer drawFrame because it already matches the Javadoc's "Draws a frame" wording. Because the aliases are removed rather than deprecated, every caller must move. Sprite uses drawPose and drawCell, MainCanvas uses drawBackdrop, drawFrame and frameIndex, and any setPalette callers probably still need a look. In this test, the drawPose calls become drawFrame. The existing span assertions for the normal and flipX cases should still hold, which pins down that the behaviour is unchanged.